When a table store fails to open in FileStoreManager, for example because the cluster format cannot be read or the paged file cannot be created, the underlying .ddb file handle stays open. Failed opens should release the file so handles don't leak and the file isn't left locked.

Today `open` creates a `RandomAccessFile` inside the try block and passes it to `ClusterFormatFactory.getFormat` and `format.openPagedFile`, whose result goes to the `TableStore` constructor. If any of those throws an `IOException`, the catch turns it into a `DatabaseException` and nothing closes `io`. An unchecked exception, such as a `NumberFormatException` from `Integer.parseInt(format.getPageSize())`, leaks the handle the same way. On success the handle has to stay open, because the `PagedFile` and `TableStore` probably own it from then on.

So I can't use try-with-resources or close unconditionally. Instead I'll declare `io` and `store` before the try, and in a finally block close `io` only when `store` is still null. Any close failure gets swallowed so it doesn't hide the original error. A test should force a failure after the file is opened, confirm the `DatabaseException` is still thrown, and check that the file can then be deleted or reopened.